The media notification is built with the project's own notification builder and media-style wrapper, which mirror the support library's notification classes through bare fields. The rest of the app is moving to the real AndroidX, OkHttp, RxJava and Dagger types, and this updater and its interface still speak the homegrown API. Move the notification path to AndroidX's NotificationCompat builder and media style, so callers can hand in a standard builder. The visible notification must not change: same actions, compact view, cancel and delete behaviour, ongoing state while playing, category, visibility, priority, content intent, timestamp handling and cover art.

Right now `DefaultNotificationUpdater.updateNotification` takes a `Notifications.Builder` and sets its state mostly by writing fields. Actions go straight into `actions`. A `MediaNotifications.MediaStyle` gets `compactActions`, `showCancelButton` (only below SDK 21), `cancelIntent` and `sessionToken`. After `setStyle`, the code writes `notification.deleteIntent`, calls `setFlag(2, isPlaying)`, and assigns `category`, `visibility`, `priority`, `contentIntent`, `showWhen` and `largeIcon`. It reaches `context` to get resources for scaling the cover. These classes are near copies of `NotificationCompat.Builder` and the AndroidX `MediaStyle`, but with bare field access. As long as they stay, the interface and `NotificationController` are tied to a parallel API that nothing else uses.

I want the same notification built through the real types. The interface `NotificationUpdater` changes its parameter to `androidx.core.app.NotificationCompat.Builder`. `NotificationController` declares its local builder with that type. `context.createNotificationBuilder()` also has to return it, and I still need to check that in the `MediaContext` implementations. Inside the updater each field write becomes the matching setter: `setShowActionsInCompactView`, `setShowCancelButton`, `setCancelButtonIntent`, `setMediaSession`, `setDeleteIntent`, `setCategory`, `setVisibility`, `setPriority`, `setContentIntent`, `setShowWhen`, `setLargeIcon`. Flag 2 is probably `FLAG_ONGOING_EVENT`, so `setOngoing(isPlaying)` keeps the "set while playing, cleared otherwise" meaning. The literal values stay as they are: "playback", visibility 1, priority 1. I'm not swapping in named constants here, because that could quietly change meaning.

The media style needs its fully qualified name, `androidx.media.app.NotificationCompat.MediaStyle`, because the imported `NotificationCompat` already refers to the core class. That is verbose but unambiguous, and I prefer it to an alias class. For actions I could use `addAction`. But the current code appends straight to the list, and `NotificationCompat.Builder` exposes `mActions`, so I keep the direct add to match the current behaviour exactly. The same goes for `mContext` in the cover-scaling block. Both fields are library-internal by annotation, so lint may complain; that is acceptable for now and worth revisiting.

Edge cases stay the same. An icon id of 0 still skips the action but still advances `callbackCount`. The cancel button is still shown only below SDK 21. Manual scaling of the large icon still runs below SDK 27 using the `androidx.core.R` dimensions, and only when the bitmap is larger than those bounds. `setLargeIcon` may do its own reduction on older platforms. If so, scaling twice is harmless, because the second pass sees an already small bitmap, but I'll check. The `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT`. The same delete intent still serves both the cancel button and swipe-away.

Other code moves in step. Other classes are being switched to `OkHttpClient`, `HttpUrl`, `Request.Builder`, `ResponseBody`, RxJava `Consumer`/`Predicate`, Dagger `AndroidInjector`, and Kotlin `Function0`, and more of that may need following up. Once nothing references `Notifications` and `MediaNotifications`, they can probably be deleted. That needs a project-wide search first, because other notification code may still use them.

A test should build the notification for a playing state and for a paused state, then check the result. Ongoing should be set only while playing. The delete intent should equal the cancel intent. The category should be "playback", with visibility and priority of 1, `when` not shown, and the content intent pointing at the player activity. The number of actions should match the non-zero icons, and the compact action indices should match the supplied `callbacks`. A further case should pass a cover larger than the large icon bounds below SDK 27 and confirm it comes out scaled, with a null bitmap leaving no large icon.